The project editor is only half usable. Its bottom navigation offers Code and Modules, but both just show the page again. The tab strip under the toolbar is never filled. Code editors get no settings, so dark mode and text size are ignored. Running a file outside a page quietly launches the "main" page. There is also no way to build an APK from the editor.

Code should open the page's main Lua file in the editor, and Modules should list the project's modules. Screen tabs should appear in the strip. Editors should follow the night theme. Running a non-page file should run the whole project. The toolbar menu should offer a build-APK action that reports progress, errors and where the APK was written.

Right now `EditorActivity` handles only two destinations. `nav_theme` opens `ThemeEditorFragment`, and every other item falls through to `loadPage(pageInfo)`, so Code and Modules land on the page view. `getEditorConfig()` returns null, which leaves code editors with no text size and no dark setting. `runFile` takes the parent directory's name as the page when its parent is `getPagesDir()` and otherwise picks "main", so a stray Lua file runs an unrelated page. Nothing fills `magic_indicator`, and the options menu has no build entry.

For navigation I'll add branches for `nav_code` and `nav_module`. Modules is simple: `ModuleFragment.Companion.newInstance` with the project dir. Code is harder, because `LuaEditorFragmentEditor` does not load a file by itself, and calling `openFileContent` before its view exists would have nothing to write into. I could push the path through arguments, but `newInstance` already takes the path plus a flag, and the fragment only needs content once it has a view. So I'll watch `getViewLifecycleOwnerLiveData()`. On the first non-null owner I'll remove the observer and then open the file. Removing it keeps a rebuilt view from reopening the file over unsaved text, and the content view model is meant to carry that text across rebuilds.

Tab titles come from `ProjectViewModel.getModuleTitles()`. I'm using `observeForever` instead of observing with the activity. Screens may publish titles while they are being built in `onCreate`, and a lifecycle-bound observer would hold those titles back until the activity starts. The cost is that I must remove the observer myself, so a new `onDestroy` does that, guarded for the early-`finish()` path where `viewModel` is still null. To make that possible, `viewModel` becomes a field. `setupTabs` ignores null titles and screens that aren't a `BaseEditorFragment`. It builds an `IndicatorController` with white-on-translucent colours and attaches it. If the screen has a `ViewPager`, the controller binds to it. Otherwise the screen gets the controller through `setupIndicator` and drives the tabs itself.

For the build action, the screens clear and refill the menu, so an item added in `onCreateOptionsMenu` would disappear. I'll add it in `onPrepareOptionsMenu` with a late order, and only when `findItem(R.id.action_build)` is null so it is never duplicated. `buildApk` names the output from the app name and version name, writes it into `getExternalFilesDir("build")`, and hands `ProjectBuilder` the core APK and a shared `LuaSupport`. That method can return null, which still needs a look. The callbacks toggle the progress bar and toast error, progress and success text. The error path posts to the UI thread, and I still need to check which thread the builder uses for the other callbacks.

`getLuaSupport()` creates one `LuaSupport` lazily, initialises it, and reuses it, so each code editor and the builder share a single runtime. `getEditorConfig()` returns a `LuaEditor.Config` with size 14, and dark is set when `uiMode` masked by `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. `runFile` keeps the page case and calls `runProject()` for everything else. The host methods get `@Override` now that `EditorHost` declares them, and `onSaveInstanceState` gets `@NonNull`.

Tests should cover several things. A file in `pages/<name>/` launches that page, while a file elsewhere launches the project. The config's dark flag follows night mode. Invalidating the menu repeatedly leaves exactly one build item. The Code screen shows the main Lua file's text once its view is created, and does not reload it on a view rebuild. New module titles reach the tab strip while the current screen is a `BaseEditorFragment`, for both pager and pagerless screens. After `onDestroy`, the titles observer is gone.